Several settings-form loaders wrap the settings fetch in a try/catch that only rethrows the same exception. The wrapper adds nesting and suggests error handling that doesn't exist. Remove this no-op wrapping so loadData reads plainly, with exactly the same behaviour.

In MigrosExchangeInsert's loadData, the call that gets MigrosExchangeServiceManager from ServiceManagerRegistry and reads getSettings().getValue() into rimsc sits in a try block. Its catch does nothing but throw e. Because loadData already declares throws Exception, that catch has no effect: the same exception reaches the loader with its stack trace intact. The block only adds indentation and makes a reader look for handling that isn't there. The same pattern shows up in many other Insert classes, such as KumaUptime, FlightTransactionGenerator, SpendCubeExchange, PickNPay, Jimdo and ESpecs, so I'm cleaning them all up together.

I'm not adding real handling like logging or a fallback, because the comments around these loaders say a failed fetch should be passed on to the loader. The fix is just to unwrap the assignment and keep any nearby comments. Nothing else should change. The rimsc handling that follows, including seeding two blank SFTP entries when there are none, stays the same. A test should check that an exception from getSettings still reaches the loader unchanged, and that a normal load fills rimsc as before.